In the element-revoked handler, the loop over `activity.gridCells` names each grid cell `el`. Sitting right beside the revoked `element`, that name reads as another element and makes the matching logic confusing. The loop variable should clearly say it is a grid cell, with behavior unchanged.

The handler logs the revoked element and then walks `activity.gridCells`. It compares each cell's `getElement().getId()` to the revoked element's id with `contentEquals`. On a match it records the position with `indexOf` into `delIndex` and removes the cell from the list. Because the loop variable is called `el`, `el.getElement()` reads like "the element's element", and it is easy to confuse with `element`, which is the revoked item. I want to rename it to `cell`, matching its `GridCell` type, so the comparison reads as cell-against-element.

This is a pure rename inside the loop body: the same id check, `indexOf`, `remove`, and the following AR moment/overlay branch. No other code refers to the local name, so nothing else needs to change and no new test is needed. Existing tests of revocation should pass unchanged. Separately, the loop removes from the list while iterating with for-each. Whether the code after the AR branch always exits the loop after a removal still needs a look, but that is outside this rename.